IntRect's object equality check asks the argument for its type through the lowercase getType() accessor. Elsewhere (for example in LineInfo's equality check) the argument is queried through GetType(). IntRect.equalsObject should use the same accessor, so the exact-type comparison works and matches the rest of the codebase.

Right now equalsObject in IntRect returns false when obj is null or when Type.notEquals(getType(), obj.getType()) is true. The instance's own type comes from getType() and the argument's from getType() as well. LineInfo's isEqualTo, which is changing alongside this, queries the argument with GetType(). So the accessor for the runtime type of an arbitrary Object is probably GetType(), and getType() on an Object may not resolve or may mean something else. I'll switch only the obj side to GetType() and leave this class's own getType() call alone, matching LineInfo. I won't touch the null short-circuit, which still runs first so obj.GetType() is never called on null.

Other call sites may still use obj.getType(), so I still need to check them. A test should confirm three things: equalsObject returns false for null and for an object of a different class, and it no longer fails on the type check when given another IntRect.